There is no test for a persisted class that exposes both an `id` and a `rowId` property. In that case neither property should be treated as the holder of the object's id. Reading the id should give null, and writing it should be refused. This needs pinning down so that a later change cannot silently pick one of the two as the id.

The existing tests build fake class metadata with `meta` and `field`, pass it to `PojoHelperGen.getHelper`, and check `hasIdPlaceholder`, `getPojoId`, `setPojoId` and `getPrimaryKey` on the helper. The plain-class case already expects null and false. What is not covered is the ambiguous case, where the class has one property called `id` and another called `rowId`. The generator probably looks for such a property to hold the row id, and with two candidates it should use neither. I am only adding a test here. I still need to check that the helper generator really behaves this way and does not just pick the first matching field.

I add a small `Keyed` POJO with public `Long` fields `id` and `rowId`. Its metadata lists both as `%Library.Integer` fields. `getField` returns the `id` field so that lookup by name does not fail, which would hide the real behaviour. The test checks three things: `hasIdPlaceholder` is false, `getPojoId` on a new `Keyed` returns null, and `setPojoId` with 9 returns false. Checking all three matters, because a generator that claimed no placeholder but still wrote into `id` would be a bug.